The header-scroll code in DiscoveryFragment has misspelled local variable names: "alaphtext" for the rating text/title alpha and "headerIconOffest" for the header icon's offset. The typos make the code harder to read and search, and they look careless. Rename them to correctly spelled names without changing any behavior of the scroll animation.

In the scroll handling, a float local starts at 0. When the current offset is above rowThreshold, it is set to a ratio capped at 1, and it is used as the alpha for inner.ratingText and inner.ratingTitle. That local is spelled "alaphtext". Further down, an int holding ViewUtils.dpToPx(160) is spelled "headerIconOffest". It is multiplied by alpha, and 8dp is added, to get the icon's top margin. Both names are plain typos. I'll rename them to alphaText, which also follows the camelCase used elsewhere, and headerIconOffset.

Both are method-local, so the renames stay inside their scopes and touch only the declaration and each use. alphaText's uses are the assignment and the two setAlpha calls. headerIconOffset's only use is in headerIconMargin. I need to check that neither new name clashes with an existing local or field in those methods. In particular, alphaText must not shadow the nearby `alpha` used for the icon margin, and it doesn't, because the names differ. No other files reference these locals. The arithmetic, the thresholds and the visibility toggles stay exactly the same, so no new test is needed. The only thing to verify is that the code compiles and the header fade and icon movement look the same as before.